The placement popup for images currently lists its eleven choices as opaque ToolKind entries named ENTRY_B through ENTRY_L. These names say nothing about where an image ends up, and they don't match the placement values the layout and rendering code acts on. The popup should offer the same nine positions plus tile and stretch, in the usual 3×3 grid order, so that what a user picks matches how the image is then placed.

TypeListPopup.createList builds a Vector of eleven ToolKind values, ENTRY_B through ENTRY_L, in a fixed order. It wraps them in an ItemJList with horizontal-wrap layout orientation and single selection. Those entries tell a reader nothing about which cell of the grid each one is. Meanwhile SlideGroup and LayoutTask are moving their placement logic onto DisplayMode from the diagram package, comparing against TOP_LEFT, TOP, CENTER, STRETCH, TILE and so on. ResolutionDialog's preset list is moving the same way. If the popup kept producing ToolKind values, a selection could never equal the DisplayMode a SlideGroup holds. Selecting the current layout and passing the choice on would then silently fail.

So I'll switch the import and fill the vector with DisplayMode constants. The order is the three top positions, then left, center and right, then the three bottom ones, then TILE and STRETCH. The old entries have no readable meaning, so I'm not claiming a one-to-one mapping from them. The ordering is chosen to fit the grid. The ResolutionDialog list stops at TILE, with ten items, while this popup keeps eleven including STRETCH. That difference looks deliberate and I'll leave it. The list setup after the vector stays the same. Anything that renders or reads these items, such as ItemJList's cell text or callers casting the selected value, probably needs a look for ToolKind assumptions. A test should check that the popup holds those eleven DisplayMode values in that order, and that picking one yields a value equal to what SlideGroup.getLayout2 returns.